DiscountCouponPresenter no longer compiles against the reworked sync, cache and state-registration APIs that sibling classes already use. It needs to build again. Coupon syncing, data-source caching and state-listener registration must keep working exactly as they do today.

Today the presenter builds a fresh SerialCouponsSyncRef from the repository's syncService on every sync. It stores data sources with observableCache.store and registers itself through a static StateListener.StateRegistrar.register call. Those shapes no longer exist. The sync ref and the registrar have become Kotlin singleton objects, and the keyed cache now uses put, matching how CustomersSync uses SerialCustomersSyncRef, StateRegistrar.register and customerCache.put. From Java, a Kotlin object member is reached through INSTANCE, so I use SerialCouponsSyncRef.INSTANCE and StateRegistrar.INSTANCE.register. Annotating register with @JvmStatic would also work, but reaching it through INSTANCE leaves the Kotlin side alone.

The local syncService probably ends up unused, though I keep the line for now. Sharing one sync ref across runs is only sound if it holds no per-call state, so that needs a look. The loading compareAndSet guard still allows only one sync at a time from this presenter. A test should check three things: a sync posts CouponSyncStarted and, thanks to the 3-second throttleFirst, a single CouponSyncFinished; a cached data source comes back for the same id; and constructing a presenter registers it.